The debug tracing calls in the token header code pass bare integers (6 and 10) as the category argument to the debug output method. Nobody reading the code can tell what 6 or 10 means, or whether a given trace line belongs to marshalling or unmarshalling output. That also makes it easy to tag a line with the wrong category. The rest of the GSS provider is moving to named debug categories. This class should do the same, so that its traces are filtered under clearly identified marshal and unmarshal categories and its output stays exactly as it is today.

Right now TokenHeader traces in two places. One is the encoding path, which builds the DER-encoded OID plus the mechanism token and wraps them in the 0x40 application tag. The other is the parsing path, which reads the encoded length, the mechanism OID and the derived mechTokenLen. The encoding path and the trailing dump of mechToken after the length check call debug.out with 6. The parsing path uses 10. The numbers carry meaning only to whoever knows Debug's internal category table, so a reader can't check that encoding traces really land in a "marshal" bucket.

The fix is to replace each literal with the named constant on Debug. In the other classes being converted, 8 becomes OPTS_CAT_PROVIDER, 5 becomes OPTS_CAT_CREDENTIAL and 4 becomes OPTS_CAT_CONTEXT. Here I use OPTS_CAT_MARSHAL for the encode-side calls and OPTS_CAT_UNMARSHAL for the parse-side calls. The easier option would be to define local constants in TokenHeader, but that would repeat the mapping in every class and undercut the point of having one set of names on Debug. I don't touch the messages or the byte-array overloads; only the category argument changes.

The part that matters is whether the constants keep the old filtering. I still need to confirm that OPTS_CAT_MARSHAL equals 6 and OPTS_CAT_UNMARSHAL equals 10, or at least that Debug maps them to the same enabled categories. If they don't match, users who turn on tracing by number would see different output. The mechToken dump near the end of the parse-side method currently uses 6, the marshal value, even though it sits after parsing. I keep that as marshal rather than reclassify it, so nothing changes for users. I also leave the I18NException call that passes 10 alone. That is an exception major code, not a debug category, and renaming it would be wrong. A test should enable only the marshal category and check that encoding emits the OID and token dumps, then enable only unmarshal and check that parsing emits the length, mechanism and mechTokenLen lines.